The account settings screen no longer builds against the rest of the app. The token helper, the RSA utility, the delete-recovery screen's entry point and the settings list component it relies on have all been reworked in shared code. The screen still calls the old versions, so the security-centre entry, the deleted-mail recovery entry and the logout/bottom item handling cannot compile. Bring this screen in line with the current shared APIs. Each entry must behave as before: open the security page with the encrypted token, open recovery for the right account, and react to item taps.

Today this screen's security-centre item fetches a token through `SecurityTokenHelper.fetchToken(accountEmail)`. It encrypts that token with `RsaUtils.encrypt` using a key from `RsaUtils.loadPublicKey`, and formats the result into the page address. Any exception from fetching, loading the key or encrypting is caught and shown as a toast, as the existing comment says. The delete-recovery item passes `accountEmail` to `FPlusDeleteRecoveryActivity.newIntent`. Further down, a list component gets its data through `items` and its tap handler through `onItemClick`. Those old names are what the rest of the code has moved away from, so this file is now out of step.

For the token, I switch to `TokenHelper.freeMailTokenSuspend(accountEmail)`. The surrounding block already runs in a coroutine with try/catch, so a suspend call fits without restructuring. Encryption moves to `RsaCrypto.encrypt` and `RsaCrypto.parsePublicKey`. I keep the same key string and the same URL template, so the page receives the same shape of parameter. I should check that the new helpers throw, rather than return null, on failure. Otherwise the toast path would never fire, and an empty or "null" token could end up in the URL.

The recovery screen now identifies an account by its primary key, not by email. I look the account up with `AccountManager.getInstance().getAccountByEmail(accountEmail)?.pkey`. An alternative would be to thread the pkey into this activity from its caller. But the activity already holds `accountEmail` and uses it everywhere else, so a local lookup is the smaller change. The edge case is a missing account, for example one removed while the screen is open. I fall back to `-1L`. The recovery activity then needs to treat a non-positive key as "no account" and close or show an error instead of querying with it. That still needs a look on its side.

The list component's properties were renamed, so `this.items = items` becomes `this.linearItems = items` and `onItemClick` becomes `itemClickListener`. The `when (clicked.key)` branches stay as they are, so logout and the other keyed actions keep their behaviour. The now-unused `RsaUtils` and `SecurityTokenHelper` imports go, and the new ones come in. Other screens using the same list component or recovery intent probably need the same treatment, and I'll search for remaining callers.

A test should check three things. The recovery intent should carry the pkey of the account matching the email, and `-1L` when there is none. Tapping each keyed item should still dispatch to the same action. A failure from the token fetch or the encryption should reach the toast and not launch the page.